Property definitions in the metamodel report only their type, kind, default value, hidden flag and position. A property inspector cannot tell whether a property is advanced, whether users may edit it, or which category to group it under. It therefore shows every property the same way. Definitions should expose these three traits so inspectors can lay out and lock properties correctly.

Today CMPPropertyDefinition reads TYPE, PROPERTY_TYPE, DEFAULT_VALUE and HIDDEN from the stored element and delegates position to its subject. Nothing reads ADVANCED, READ_ONLY or CATEGORY, so the information exists only in storage, if it is set at all. The PropertyDefinition interface is gaining isAdvanced, isPropertyReadOnly and getCategoryDisplayName, so this class has to implement them. I read them the same way as the existing raw attributes, through getRawPropertyValue. The two flags count as true only when the raw value equalsIgnoreCase "true". A missing value (null) or any other text therefore means false, and a definition with nothing stored stays editable and non-advanced. The category is returned as stored, and null means no category, which matches the interface contract. The interface names the read-only accessor isPropertyReadOnly, probably to avoid clashing with some other read-only meaning on the element. I still need to check that.

The synthetic definitions inside CMPClassDefinition must implement the same methods, returning false, false and null. The class comment should list the new attributes. Tests should cover "TRUE" and "true" reading as true, an absent value reading as false, any other text reading as false, and an unset category returning null.